The function-object classes behind the photo viewer, comparison, home, duplicates and settings screens use parameter and local names that say nothing, such as obj, i, inner, mutableFloatState2 and booleanValue. Readers cannot tell what each argument or cast value stands for without tracing callers. Rename them to meaningful names so the callbacks read clearly. Behaviour must stay exactly the same.

In PhotoViewerPageLambda, invoke takes an argument named inner. For kind 0 it is cast to Boolean and passed, together with the view model in first and the PagerState in second, to PhotoViewerScreenKt.onToggled. It also copies this.state into a pointless local first. Any other kind casts the argument to GraphicsLayerScope, casts second and state to MutableFloatState under the names mutableFloatState and mutableFloatState2, and calls applyGraphicsLayer. Those names hide which float state is which. I'll call the parameter value, since it means different things per kind. I'll name the two float states offsetX and offsetY, which is probably what they hold given their argument positions, though that is worth checking against applyGraphicsLayer. I'll pass this.state to onToggled directly.

The same naming cleanup applies to the sibling callback classes: selector, target, viewModel, indexState, checked, enabled, photos, text. I'm only renaming, so casts, evaluation order and the ClassCastException and unboxing behaviour stay the same, and the existing comments still hold. A test could check that each kind and selector still dispatches to the same screen function with the same arguments. A wrong type should still throw from the cast.